Calls to getEnum on data rows and heads across the codebase, in TAppCusBook and several finance queue classes, still wrap the result in an explicit cast to the enum type. These casts are redundant noise. We want them gone so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In TAppCusBook, both the bill-saving path and changeBillStatus read BillStatus_ from the head with getEnum("BillStatus_", BillStatusEnum.class) and then cast the result to BillStatusEnum. The same pattern appears in the other places that read CreateType_, createType and Status_. Since the enum class is passed in, getEnum probably returns that type generically, which would make the cast a leftover that adds nothing. I want to confirm the signature before relying on this. If getEnum returned Object, dropping the cast would break compilation, so the compiler is the real check here.

The fix is simply to drop the cast and keep the declared variable types, including the var declarations in QueueCP, QueueAP and QueueAR. This is better than switching them to var. The same cleanup applies to the matching stream collect in SvrTranBH, where the cast to Set<String> is also redundant. The runtime value is identical, including a null when the field is empty, so comparisons like status checks and createType == 历史结转 behave as before. No new test logic is needed. The existing tests and a clean build are enough to show nothing shifted.